When an episode is tapped in the episodes collection, the player opens. Returning from the player to the list opens that same player again, because the finished navigation is still pending. Opening the player should happen once per tap, and coming back should simply show the list.

In ScreenContentLayout, a LaunchedEffect keyed on baseState.actionState calls onNavigate with PlayEpisode whenever the action is an ActionDone carrying NavigateToEpisode. Nothing clears that action after navigating. When the list is shown again after the player, its composition and LaunchedEffect are probably recreated with the same stale ActionDone, so the effect fires again and reopens the player. The fix is to have the screen report that it has navigated, so the view model can drop the pending event.

I am adding an EpisodeOpened case to the sealed EpisodesCollectionIntent. The screen sends it right after onNavigate, and the view models reset their state to idle: EpisodesViewModel uses LikeEvent.Idle and ChatRoomViewModel uses Idle. The alternative is to remember on the UI side that the navigation already happened. That state would not live beyond the composition, so I am clearing it in the view model instead. Every exhaustive `when` on this intent needs the new case, so other handlers still need a look. A test should check that sending EpisodeOpened after ClickEpisode leaves no NavigateToEpisode action, so recomposing the list does not navigate a second time.